The user cache class has fallen out of step with the rest of the SDK. The callback base class, user-info list callback and repository it depends on have been replaced elsewhere, so this class no longer builds and user lookups stop working. Resolving a user id from an app key and name, a name from an id, and fetching user info must work again against the current callback and repository types, with the same behaviour. Callers of `fetchUserInfo` and `fetchUserInfos` will pass a `ListLoadTask` callback.

The cache resolves users in layers. It checks its in-memory maps first. On a miss it asks `JuShenJiuCePin` for a stored id, or for the key/appKey pair behind an id. If keys are still unresolved, it starts a `GetUserInfoListTask` with an anonymous `UserInfoListCallback` and runs it through a method named `今日花开又一年()`, whose purpose is unclear from its name. The nested `AdDownloader` and `NewsActionHandler` callbacks extend `AdCache` and override `onStatus` and `onResult`. All of these types are gone from the rest of the code, which now uses `BaseCallback`, `ConversationRepository` and `UserInfoRecord`. The neighbouring classes have already moved to them, for example the error dispatch that now iterates `BaseCallback` instances from a registry.

My first idea is to add thin adapters that keep the old names alive. I won't. That leaves two vocabularies for one concept, and the other files have plainly committed to the new one. So I retarget the imports. I also bring in `Logger` from `app.data.cache.store.util` and `CallbackDispatcher` explicitly, because the class already calls both. Then I rename the overrides to match the new base types. Both nested callbacks now extend `BaseCallback`, and their two entry points become `handle(int, String)` and `handle(int, String, Object...)`. The list callback's `onUsers` becomes `handle(int, String, List<UserInfo>)`, and the task is started with `execute()`.

The overloads need care. Both nested classes now declare two `handle` methods that differ only by a trailing varargs. Java picks the fixed-arity method in an earlier resolution phase than the varargs one, so a two-argument call still reaches the status-only path. A call with extra arguments reaches the result path, which casts `obj[0]` to `List<Long>` or `List<String>`. The null and length guards before that cast stay as they are, so a failed or empty result still yields null rather than an exception. I need to confirm that `BaseCallback` declares both signatures. Otherwise the `@Override` annotations will not compile.

For storage lookups I map each old call to its repository counterpart. The name-to-id lookup becomes `getUserIdByName`. The database variant that takes a `db` handle becomes `queryLong`. The id-to-pair lookup becomes `getStringArray`. In `fetchUserInfos` the cached-user probe becomes `getOrLoadUser`, typed as `UserInfoRecord`. I keep the bare `getInstance()` call before each static lookup. It probably ensures the repository is initialised, and dropping it could change startup ordering. `getStringArray` is indexed straight away at positions 0 and 1, as before. I should check that it never returns null or a shorter array for an unknown id.

Some things stay as they are. The anonymous callbacks keep their decoded string tables, and `CallbackDispatcher.dispatch` still reports the 871306 code when `ids` is null. The status-zero check and the caching of each returned `UserInfo` also stay. I am only renaming the interface they plug into. The public signatures of `fetchUserInfo` and `fetchUserInfos` change to take `ListLoadTask`, so every caller must be updated. The task is also not the only type with that name. The one used here comes from `app.data.cache.store.callback.impl`, while other classes import a `ListLoadTask` from other packages. Callers must pick the right one.

Tests should cover four things. A name lookup that misses memory should fall through to the repository and cache the id. An id lookup should split the repository's array into key and app key. When some ids are uncached, `execute()` should run the network task, and its `handle` should deliver the list and fill the cache. And each nested callback should route two-argument and varargs calls to the right `handle`, including a null or empty `obj`.